HintViewHolder.bind still takes its listener as the opaque xb.c_2 type and checks its model with yb.c_2.j. Readers cannot tell what either one is. The holder should use the standard Kotlin function and null-check types, as the callback classes it works with now do.

Right now bind(NotificationFilter model, xb.c_2 listener) imports yb.c_2 only to call c_2.j(model, "model"). It then fills rowBinding.label from model.getName() and reads model.isChecked(). The callback classes that implement the listener side, such as ScrollToPositionLambda, are moving to Lambda and Function2, with Intrinsics.checkNotNullParameter and Unit.INSTANCE. If this holder keeps the xb.c_2 parameter type, its signature no longer lines up with those callbacks. That is the reason the holder has to change as well.

I will change the listener parameter to Function2 and replace the check with Intrinsics.checkNotNullParameter(model, "model"). The "model" message text stays exactly the same. I am not changing any binding logic. Callers that pass a listener into bind probably need a look to make sure they hand over a Function2. A test should pin down two things: a null model still fails the parameter check, and the label text still comes from getName().